Remote model classes name their JSON fields with several unclear annotations (ub7, vx6, JsonFieldName) instead of one recognisable one. The models should use Moshi's standard field-name annotation throughout, so the mappings read clearly and follow a single convention across features.

BrandKitTemplateScheme maps slug, name, aspect_ratio_candidates and source_image_urls through an annotation called ub7. It is unclear what ub7 is. Other schemes use vx6 or JsonFieldName for the same job. I am switching each one to com.squareup.moshi.Json with the same name values, so the JSON keys stay identical. I keep the defaults, the nullability and toDomain as they are. Some places pass the name positionally, like JsonFieldName("allowed"). I write those as name = "..." for consistency. I am not adding a new wrapper annotation, because that would only bring back the same unclear layer.

Moshi probably matches @Json on properties already, but the adapter setup still needs a look, whether it uses codegen or reflection. I also need to check whether ub7 and the others are still used after every model moves over. A test should parse a sample payload, for example source_image_urls and a blank slug. It should show that toDomain still drops the template when the slug is blank and falls back to the slug for the name.